On the approval-template picker, a pull-to-refresh keeps the previous choice even though the list has been replaced. If the new list is shorter, tapping an item can fail or leave the wrong one selected, and Publish still looks active. An empty refresh also seems to leave the refresh indicator hanging. After a refresh, the screen should start with nothing chosen.

When a refresh response arrives, onResponse swaps templateList for the new data.data.template_list and hands it to adapter.setNewData. selectedPosition and hasSelection are left as they were. selectedPosition keeps the last tapped index, and onItemClick indexes templateList. So after I pick the second of two templates and refresh down to one, the old index points past the end of the new list. That probably throws, or at best leaves the new first item unselected. I will reset selectedPosition to -1 and hasSelection to false right where the list is reassigned. I will also set tvPublish back to its dimmed colour, #80ffffff, so the button matches the cleared state. The field's comment needs updating: the -1 state now returns after every refresh, not only before the first tap.

The empty-list branch of the load-state handling hides loadingMore and shows tvNoItem. For a non-load-more call it should probably also call pullDownRefresh.finishRefresh, because the spinner likely isn't finished on that path. The test needs to select index 1 of two items, refresh to a single item, tap index 0, and assert that item is selected.